When the lock screen image is downloaded from a server URL and the server answers with an error status, the error body is saved to disk as if it were the ".jpg" image. Non-success HTTP responses should fail the download instead of producing a broken image file.

Inside LockFileManager's Observable subscribe, I run a synchronous OkHttp call for the path. I then write the response into a file in StorageFiles.getLockDir(), named "server_" plus the hex hash of the path with a ".jpg" suffix. execute() throws only on transport failures. A 404 or 500 still returns a Response, so the code streams the error page into that file and the rest of the pipeline treats it as a valid image. The fix is to check response.isSuccessful() before creating the file. If it fails, I close the response so the connection is released, then throw an IOException carrying the status code. Throwing from subscribe sends the error through the Observable's existing error path rather than needing a separate flag.

I check before the file is created, so nothing gets written and no leftover file is left behind. It is probably worth checking whether a stale file from an earlier successful download still gets picked up elsewhere. A test should serve a non-2xx status and assert two things: the Observable emits an error, and no "server_" file appears. A 200 response should still produce the file as before.